When someone who already has an account with another service logs in with an id and password, the login screen only shows a toast and stops there. They should get a popup inviting them to join with that account, and confirming it should open the join's phone or terms step.

The confirm handler, AnotherServiceJoinAction, already builds the join flow data from the share data and the API error, and picks the next join screen. Today it cannot be used by the login screen. It imports AnotherServiceMemberResponse and findNavController from packages that don't match where those types live (data.model.error and navigation). It also extends ModalPopup.Action, but ModalPopup.create takes a ModalPopup.Callback as its listener. I'm fixing the imports and the supertype so LoginFragment can pass the action straight to the popup, rather than wrapping it in an adapter.

LoginFragment's popupLiveData observer then needs a branch for an error whose data is an AnotherServiceMemberResponse. It shows the member's message, falling back to getMessageOrDefault, in a one-button popup. Any other error keeps the toast. The member data the action reads probably needs accessors under the names it uses.

TermsAndConditionsFragment likely needs an arguments overload for the SNS case. A test should log in as such a member, check that the popup text matches, confirm, and land on JoinInputPhoneFragment with the phone input visible.